When the app starts and the sign-in request gets no answer, the splash screen should stop at the "no internet" dialog and open nothing else, because without an api key every later screen fails. Pressing retry in that dialog should sign in again and, once it succeeds, continue as usual to the banner or the main screen. This needs a test so the behaviour cannot quietly break.

The start-up flow already has tests for the happy path: the splash opens the city picker, takes the chosen city back, signs in against the stub server and reaches the main menu. Nothing checks what happens when sign-in fails. My suspicion is that a failed request may still let the splash move on, or that the dialog's retry does not really repeat the sign-in. I'll confirm that in the splash code itself and fix whichever it is there. This test in AppStartTest pins the behaviour down. I make the failure happen by pointing the "dpsorder.host" system property at a local port that refuses connections before returning the city result. Then I wait for the dialog with the no_internet_message text. I still need to check that RequestManager reads that property on each request rather than caching it, or the later switch back to the stub server will do nothing.

Waiting for the dialog alone does not prove that nothing else starts, since a late callback could still launch an activity. So I sleep briefly, idle the main looper, and assert that peekNextStartedActivity is null. For the retry I point the host back at server.baseUrl() and press the positive button. What comes next depends on the server's data: either a banner fragment or a started activity. The idle condition therefore accepts either one, and I finish by asserting that Settings.getApiKey() is set. That shows the retry actually signed in and did not merely dismiss the dialog. I need a new assertNotNull import and a Settings import for this.